The first placeholder check for race levels lives in a procedure class spelled "ProVorposRace1Procedure", while its siblings for rows 2–4 are spelled "ProVoprosRace…". The mismatch makes the class hard to find and easy to mistype. Give it the consistent spelling. Every screen that uses it should keep compiling and drawing exactly the same placeholder text as now.

In this amphibious-level screen, the render code imports ProVorposRace1Procedure. It calls its execute(entity) to decide whether to draw the label_empty placeholder at (22, 1). The next three rows use ProVoprosRace2/3/4Procedure. The row-1 class name has two letters swapped, so it breaks the naming pattern. This is purely a naming fix. The procedure returns true while Level_Race is under 5, and that logic stays untouched.

I'm renaming the class itself to ProVoprosRace1Procedure rather than adding an alias or a second class. An alias would keep both spellings alive. A rename also means every reference must move at once, or the build breaks. So besides this screen, I need to update the imports and calls in the race-levels, beastman, cursed and spirit screens. I'll also fix the Javadoc in ProVoprosRace2Procedure that mentions the old name. Any other screens or files still using the old spelling need a look. No runtime behaviour should change, so the real check is that the project compiles with no remaining reference to the old name. The row-1 placeholder should still appear under the same level condition.